When a downloaded online assignment contains translation (type T) or composition (type C) questions, those questions are never saved locally, so they are missing when the student opens the work. They should be stored like other question types, so the student can write an answer and see the sample.

The download handler in WorkFragment walks the topic list of each WorkTopicMainBean and switches on the topic type. For the types it knows, it builds EXTopic rows, plus whatever sub-rows those types need, and inserts them through the EXTopic DAO. "T" and "C" match no case, so they fall through silently and nothing is written for them. Translation and composition have no options or sub-questions: the student writes free text and is shown a model answer. So one topic row is enough.

I'll add a single case that handles both letters. It copies the work code, type, score, sub-type, topic code, analysis, text, has-topic flag and sample, then inserts the row. I'm not reusing the multi-row branches because they would create child rows that mean nothing here. I still need to confirm that the answering and scoring screens render and grade T and C topics from this one row. A test should download a work that mixes T and C topics and check that exactly one EXTopic per topic exists, with the sample and score kept.